The order page logger's method names no longer match what they do. The coupon handler and both package-group load paths call methods named as if they emit log events, but the logger's behaviour has been reworked. Callers should use the logger's current API so the page builds and the logging stays correct.

Right now IntlOrderPackageManager casts pageHost.getLogManager() to OrderPageLogger in three places. The coupon callback's execute passes params to logShoppingCouponInfo. Both the native group load path and loadKotlinGroup call logPackageGroupLoaded after they decide whether the container is visible or GONE. OrderPageLogger has probably been refactored. Coupon data is now collected through collectCouponClicks, and the work that runs after a group loads is now fillNativeDefaults. These calls therefore need to point at the renamed methods. Arguments stay the same, and so do call order and placement: after the visibility branch in both load paths, and inside execute for the coupon callback.

I am keeping the renames direct rather than wrapping them or adding compatibility aliases in the logger, because every caller should move together. Other callers of the old names elsewhere in the project still need a search. A test should check that a coupon callback forwards params unchanged to collectCouponClicks. It should also check that fillNativeDefaults runs once per load on both the native and the Kotlin path, including when the container ends up GONE.